In the report editor, confirming the text-entry dialog with OK does not apply the typed value the way it should. Ticking the weather condition checkbox also does not trigger its intended reaction. Both controls need to behave correctly so report edits are kept.

The text dialog builds its OK button with a DialogActionListener whose last argument is 0. The cancel button right next to it uses DialogDismissListener(3). The weather checkbox is wired with CheckedChangeHandler(0, this). These shared listener classes probably pick their behaviour with that integer, so 0 sends both controls down some other branch rather than the one for this dialog and this checkbox. The project editor builds the same OK button with 0 as well and needs the same fix. I am not adding new listener classes. Instead I pass the selector that matches: 3 for the dialog confirm, which lines up with the dismiss listener's 3, and 5 for the checkbox.

I still need to read the switch inside each listener to confirm what 3 and 5 do, and whether anything else passes 0 by mistake. A test should check two things. First, that OK writes the entered text into the target textView. Second, that toggling the weather checkbox runs the weather-specific handling.